The generated data-binding classes, such as FragmentRecentHeatListBinding, mark nullability with two annotations whose names, `n0_2` and `p0_2` from package `d`, say nothing about what they mean. Lint, the IDE and Kotlin callers probably do not treat them as nullability hints. As a result, a binding's `rv`, `includeLoading`, `inflate(...)` results and optional `root`/`component`/`fragment` arguments carry no usable null contract. These classes should express the same contract with the standard AndroidX nullability annotations, so that tools and readers understand which values may be null. The runtime behaviour should not change.

FragmentRecentHeatListBinding is an abstract `ViewDataBinding` subclass. It exposes two final fields, `includeLoading` and `rv`, and a bindable `mFragment` with an abstract `setFragment` and a `getFragment` getter. It has four `inflate` overloads and two `bind` overloads. Every one of these carries either `@n0_2` or `@p0_2`, both imported from package `d`. The names are unclear on their own. I work out their meaning from usage. `n0_2` sits on the fields, on every `inflate` return, and on the `LayoutInflater` and `View` parameters, which callers must always supply. `p0_2` sits on the `ViewGroup root`, the `Object component`, and the fragment accessor and setter, which the inflate and bind methods explicitly allow to be null. The first plainly means non-null and the second nullable.

The problem is that these annotations are opaque to anything that reads nullability by well-known names. A Kotlin caller probably sees `rv` or an `inflate` result as a platform type. Lint probably cannot warn about passing null for `inflater`. Anyone reading the class has to deduce the meaning the way I just did. The contract is present but not in a form that the toolchain recognises.

I am replacing the two imports with `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and swapping each use one-for-one: `n0_2` becomes `NonNull` and `p0_2` becomes `Nullable`. I keep every placement exactly where it is, including the ordering relative to `@Deprecated`. The `bind` overloads stay without a return annotation, as they have none now. I considered keeping the `d` annotations and teaching tools about them, or mixing in another nullability library. Both leave an odd dependency in place, and the rest of the file already imports from androidx (`androidx.databinding`, `androidx.recyclerview`). So androidx.annotation is the consistent choice. Changing the mapping anywhere, for example making `component` non-null, would be a contract change and is out of scope.

The edge cases are about fidelity rather than logic. The deprecated `inflate(inflater, component)` overload passes `null` for root and `false` for attachToRoot. The four-argument overload hands `root` and `component` straight to `inflateInternal`. Both parameters must stay `Nullable` or callers in the three-argument path would be flagged wrongly. `setFragment` is abstract, so its implementing class probably repeats the `@p0_2` annotation on its override. That needs a look so the override's annotation matches the base.

This is not a one-file change. FragmentDiscussDetailBinding, ViewRecentHeatListTvBinding and VpTipsLayoutBinding use the same pair and get the same mechanical swap. Other binding classes in the project probably do too, and I need to search for every remaining import of `d.n0_2` and `d.p0_2`. I also need to check that the androidx.annotation artifact is on the module's compile classpath. It very likely arrives transitively with databinding or recyclerview, but I should confirm. Once nothing imports the `d` annotations, whether their declarations can go also needs a look.

For verification, the module must compile with no reference to `d.n0_2` or `d.p0_2` left in these binding classes. A test or lint check should pin down the contract itself. A Kotlin or lint-aware caller should see `inflate(...)`, `rv` and `includeLoading` as non-null. It should also see `getFragment()` and the `root`/`component` parameters as nullable. Passing null as the inflater should produce a warning. A smoke test that inflates `fragment_recent_heat_list` through both the default-component and explicit-null-component overloads should confirm that runtime behaviour is unchanged.